The login and payment handlers repeat bare magic literals for server outcomes: "0" for success, "1" to "5" for login cases, and raw array positions in REST responses. That makes the meaning unclear and invites drift. These checks should use shared, named values, with behaviour unchanged.

In LoginCase3Handler, both the OTP-request callback and the OTP-verification callback test the parsed ServerCallResponse status code against the literal "0". The first uses equals and the second uses equalsIgnoreCase. The same literal appears across LoginCase4Handler, WalletRequestHandler, OTPLogin and WalletDebitConfirmation. Login-case values "1" to "5" and the response[0]/response[2] indices are scattered the same way. There is no bug, but nothing ties these copies together. A change to the server contract would mean hunting for strings.

I will point every site at one shared Constants class: a success code, login-case values, and status/message indices. Constants probably needs new members for these, so it has to be checked. I keep each call's equals versus equalsIgnoreCase exactly as it is, so comparisons behave the same. SUCCESS_CODE must stay "0". A test can assert these constant values and confirm that a "0" status still calls showNextView and that a non-"0" status does not.